The headset plug receiver reports headset status to the audio parameters as bare numbers: 0 for no headset, 1 for a headset without a mic, and 2 for a headset with a mic. Only trailing comments say what each number means. This is easy to misread and can drift from how the audio parameters interpret the value. The calls should name the status they report, and the behaviour should stay the same.

In HeadsetPlugReceiver, when a wired headset is plugged in, the code checks controller.headsetMicState. It calls audioParams.setHeadsetStatus with 2 if the state is 1, and with 1 otherwise. On unplug it resets the controller fields and passes 0. The meaning of each value lives only in the inline comments. The values also have to match whatever AudioParams does with them internally. I'll replace the literals with named status constants on AudioParams. AudioParams owns the status field, so that is the natural place for them, and a separate enum would also force a change to the setter's signature. The same cleanup is happening elsewhere, with route and AEC mode values, so this matches that work.

The constants must keep the exact values 0, 1 and 2. I still need to check whether AudioParams already defines them or whether I add them. The log messages and the branch on headsetMicState stay as they are. A test should plug in with and without a mic, then unplug, and assert that setHeadsetStatus receives 2, 1 and 0 in turn.